When the hospital picker opens and a city is already known, it also loads the full, unfiltered hospital list at the same time. The two responses race, so hospitals from other cities can appear. The list should show only hospitals in the known city.

At present initData in ChoiceHospitalActivity reads the cached city. When the cache holds a non-empty city, it sets cityName from it. When the cache is null, it starts location after 500 ms. Either way, it then always calls getHospitalList("") whenever the network is up. So an unfiltered request runs alongside the city-scoped one, and whichever response lands last decides what the list shows. That is why a 北京 hospital can show up while the user is located in 上海. The smallest fix is to send the empty-filter request only when cityName is still empty. I would rather do that than cancel or ignore the late response, because the extra request should not be sent at all. The comment describing the race also needs rewriting. One edge case still needs a look: when the cache is null, location probably fills cityName afterwards, so I need to check that the loading view is cleared on that path.

In the test, the hospital list should now be expected to show 上海华山医院 without 北京协和医院. Search is a separate screen that still finds 北京协和医院. So after searching, the test should assert that the original list still lacks 北京协和医院, which pins down that the list keeps to the located city, 上海.